If the arguments bundle for EmotionMainFragment omits the bind-to-EditText key, the fragment treats that as false and drops its default of binding to the bar's EditText. Callers who leave the key out should get the default true, not be forced to pass it explicitly.

Right now onCreateView reads isBindToBarEditText with args.getBoolean(BIND_TO_EDITTEXT), which returns false when the key is absent. The field starts out true, so any caller that supplies arguments, for example only HIDE_BAR_EDITTEXT_AND_BTN, loses that default without knowing it. The existing comment even warns callers to pass true explicitly, which is easy to miss. This matters because of the later comment: when the flag is false, contentView is cast to EditText, so a forgotten key likely makes the fragment depend on bindToContentView having supplied an EditText.

The fix is to use the two-argument getBoolean and pass the current field value as the fallback. That keeps the default in one place and avoids a containsKey check. I'll replace the warning comment with a short note that a missing key keeps the default. HIDE_BAR_EDITTEXT_AND_BTN still uses the one-argument form. That looks fine, since false is probably its intended default, though its field initializer still needs a look. A test should build the fragment with args that omit BIND_TO_EDITTEXT and assert the flag stays true, and check that an explicit false is still respected.